Screens annotated with @WithSubcomponent currently break when they don't declare a Dagger module. Some subcomponents need no module, so the parent component exposes a no-argument plus method for them. ScreenScoper should support these module-less subcomponents: it should still find the correct plus method on the parent component and build the subcomponent, instead of failing when no module is given.

Today, in the @WithSubcomponent branch, ScreenScoper looks for the parent component's plus method only when daggerModule is non-null. It scans parentClass.getMethods() for a method named "plus" whose return type is exactly plusClass, and it throws IllegalArgumentException if none matches. When daggerModule is null, the lookup is skipped entirely, so plusMethod stays null. The later plusMethod.invoke(parentComponent, daggerModule) then probably fails with a NullPointerException rather than with a useful message. Either way, a module-less subcomponent can't be created.

I'll take the plus-method lookup and its "could not find module method" check out of the null guard, so they always run. At the call site, I'll pass daggerModule only when one exists and call plusMethod.invoke(parentComponent) with no arguments otherwise. The lookup still matches on name and return type only, not on parameter count. If a parent offers a plus that returns plusClass but takes a module while the screen supplies none, the invoke fails with a reflection argument error. Tests should cover both paths: a screen with a module and a screen without one should each resolve the right subcomponent, and a missing plus method should still raise the IllegalArgumentException.